The drag overlay's updatePosition takes parameters named paramInt1 and paramInt2. That hides what they are: the current move coordinates. The wanted outcome is parameters and the log message that read clearly as move x and move y, with identical behaviour. Callers and readers should not have to guess the meaning.

Right now updatePosition(int paramInt1, int paramInt2) sets layoutParams.x to paramInt1 - touchOffsetX + initialX. It sets layoutParams.y to paramInt2 - touchOffsetY + initialY - statusBarHeight, then calls windowManager.updateViewLayout and logs the two values. The Javadoc already calls them "Move x" and "Move y", and the log labels them "moveX" and "moveY", but the signature says none of this. I am renaming the parameters to moveX and moveY. This matches the doc, the log labels, and the nearby comment about a move to 400. It is part of a wider cleanup of the same kind: vectorDif becomes cross, znormal becomes handled, and the presenter's paramFloat names are being fixed.

Java parameter names are not part of the call contract, so callers do not change. I keep the arithmetic, the touchOffset subtraction, the status-bar adjustment and the log format exactly as they are. No new test is needed. The existing expectation that the grabbed point stays under the finger should still pass. Here a move to 400 with offset 30 gives 370 plus initialX.